The pay-page web views forward a reported pay state to the SDK's registered pay callbacks no matter which page is showing. If the user navigates to another site, that page's report still reaches the callbacks. Only the originally opened pay page's host should be able to report a pay state.

In WebFragment, the bridge handler logs "payState : " with the state. It then goes straight to XhhdFuseSDK.getInstance().getPayState() and notifies the listeners. It never checks what the web view is showing. The fragment already keeps the opened address in url and overrides onPageStarted. So I can record the current page there and compare hosts in the handler, using Uri.parse(...).getHost() and TextUtils.equals. I compare hosts rather than full URLs because the pay flow probably moves between paths and query strings on the same host. The field has to be volatile because the bridge is probably called off the UI thread that runs onPageStarted.

If no page has started yet, the pageUrl field is still null and the report is dropped. Two URLs with no host would count as equal, which is probably acceptable. WebViewActivity, WebPageDialog and WebViewDialog need the same guard. WebViewDialog also needs to remember the URL it loaded. A test should check three cases. A same-host report reaches the listeners. A report from a different host is dropped with the "payState from another page" log. A report made before any page has started is dropped too.